On the leave application screen, submitting a second time after a failure or a validation stop misbehaves in two ways. Pictures from the earlier attempt are sent again alongside the current ones. When no teacher has been chosen, the "请选择教师" toast appears but the loading dialog never closes, so the user is stuck. A resubmit should send only the pictures now on screen, and the dialog should close when the teacher check fails.

Today the submit path shows the Http progress dialog and starts MyThread1 with oldImagePaths. The thread walks the list off the main thread. It downloads http entries and makes compressed copies of the rest, appending each to fileList. fileList is a field that nothing empties before the loop. So a second submit appends onto whatever the first one left, and duplicates or removed pictures go up. The fix is to clear fileList at the start of run(). Rebuilding from the current oldImagePaths each time is simpler than trying to track which entries were already added. Failed downloads are still skipped, so fileList can still be shorter than the grid. AddRemindActivity has the same loop and needs the same clear.

Second, in the upload listener, the edit_leave "0" branch with back_pos_teacher == -1 only toasts. The dialog's own comment says postSaveVacate's callbacks or onDestroy dismiss it, and neither runs in this case. I add Http.getInstance().dismiss() there and update that comment. A test should submit twice with a picture removed in between and check the files sent. It should also check that the dialog closes when no teacher is chosen.